A client calling through the MHS wrapper bean can put a message to chosen handlers at the default severity, but cannot pick a different severity. That forces callers to use the default severity even when a message is more or less severe. The wrapper should let them push to specific handlers at a chosen severity.

Right now the wrapper bean exposes putMessage variants that take a message id, args, a throwable and a list of handlers. Each one forwards to mhs.putMessage with the caller principal's name as the user id. There is also a variant that pushes a plain string at a given severity. There is no way to combine a MessageRepository id, a severity and an explicit handler list. I add a putMessage overload taking id, args, throwable, an int severity and handlers. Like the other methods, it resolves the user from context.getCallerPrincipal().getName(), so each caller's messages still go to their own queue. It relies on mhs.putMessage accepting a severity argument in that position, which I still need to confirm on the service side.

The remote interface MHSWrapper probably needs the same signature, and that needs a look. A test should check that a message put this way reaches only the named handlers and carries the given severity.